The knowledge-base topic utilities build their queries with bare integers. Join types are written as 1 and 2, and criteria comparators as 0 and 8. A reader has to remember which number means a left join, an inner join, equality or membership, and a typo would quietly produce the wrong query.

I want every such query to state its join type and comparison operator by name, matching the same cleanup in the billing, list-preprocessing and account-view code. The generated queries and results must stay exactly as they are today.

Right now every query in this topic utility spells out its join type and comparison operator as raw numbers. getLeafTopics joins KB_Topics to TopicHierarchy with 1 and then chains Solution, SolutionUGMapping and UserGroupsAccMapping with 2. getAccountsForTopic, getSelectQueryForTopicGroupSolutions, the topic-group listing methods and the solution-to-topic-group lookup all use 1 for their joins. Criteria throughout use 0 for a single-value match and 8 where an array is passed: the account-id pair in the topic-group fetch, the user's accounts in checkTopicGroupAssociation, and topic-group id arrays in the solution and topic queries. Nothing is functionally wrong. The problem is readability and how easily a mistake slips through.

The query API already gives these values names. Join exposes LEFT_JOIN and INNER_JOIN, and QueryConstants exposes EQUAL and IN. From how the arguments are used, 1 is plainly the left join, since outer rows must survive missing mappings. 2 is the inner join, and 0 and 8 are equality and membership. Before swapping anything I still want to check in the library that LEFT_JOIN and INNER_JOIN equal 1 and 2, and that EQUAL and IN equal 0 and 8. The whole point is that not a single query changes meaning. The billing, list-preprocessor and account-view files are getting the same treatment, so this file should match them.

I could add local constants in this class, or a small helper that builds joins. Either would create a second vocabulary next to the library's own and would not help the other files. Using the library's named constants directly is the smallest change and reads the same everywhere. Join is already imported here, so I only need to import QueryConstants.

A few spots need care so I don't disturb anything by accident. getTopicGroupIdForName and getTopicGroupNameForId pass a fourth argument, Boolean.TRUE. Only the comparator argument changes there, and that boolean stays put. In the account-filtered topic-group fetch, the IN criteria deliberately includes a null next to the account id, so groups with no account mapping come back through the left join. Swapping 8 for IN must leave that array as it is. The in-memory filters passed to getRows in getAccountsForTopic and checkTopicGroupAssociation are evaluated against a DataObject rather than sent to the database. The named constants have to mean the same thing on that path too, which they will if the numeric values match. I'm not touching the existing quirks that the comments describe, such as the accId > 0 checks; only the constant names change.

I'll go through the whole file and replace every numeric join type and comparator, not only the ones I trip over. A half-converted file would be worse than either state. The rest of the class, including the parts around getAccountsForTopic's loop and the topic-group caches, gets the same scan.

There is no new behaviour to test. What a test should pin down is equivalence: for getLeafTopics, getSelectQueryForTopicGroupSolutions and the topic-group queries, the generated SelectQuery should carry the same join types and criteria operators as before. Comparing the rendered SQL or the Join and Criteria objects against a known-good form would catch a wrong constant, such as an inner join where a left join was meant. That slip would silently drop topics with no hierarchy row or groups with no account mapping. A check that checkTopicGroupAssociation still returns true for a user whose account is among several mapped accounts would also exercise the IN path in memory.